The generated Dagger component for the login screen wraps its module-backed providers in a call spelled dagger.internal.a.a, a name that says nothing about what it does. The sibling components are being moved to readable Dagger names at the same time. The login component should call the real scoping helper by its proper Dagger name, so the injection code can be read and checked.

In LoginComponentImpl.initialize, each of the five providers (layoutIdProvider, viewProvider, modelProvider, presenterProvider, utilsHelperProvider) is built from its factory's create call and then passed through dagger.internal.a.a. From the way the code uses it, that call is probably the memoizing wrapper that gives each binding a single cached instance. That is what DoubleCheck.provider does in Dagger's runtime. The other component files in this set already call DoubleCheck.provider where they used a.a, and Preconditions.checkNotNull where they used Preconditions.b, so I will use the same readable call here.

This is a rename only. I will leave the assignment order as it is, because the presenter factory captures viewProvider and modelProvider and would get null if they were assigned later. The existing comments already say this, and they say the utils provider's position does not matter. I still need to check that dagger.internal.DoubleCheck is on the classpath, and I should search the rest of the file and project for any leftover a.a or Preconditions.b calls. For a test, I would resolve the presenter and the model twice from one component and assert that each pair is the same instance. That pins down the scoping, and it will catch it if the swapped call does not memoize the way the old one seemed to.